When a notification click arms a push-to-in-app campaign and that campaign never actually appears, it keeps holding back other in-apps. One case is the server refusing its payload, as it does for a control group. Another is the campaign failing eligibility or being dropped. A later showInApp then shows nothing. An armed push-to-in-app that does not end up on screen should stop blocking conflicting campaigns, so general in-apps can show again.

Today getSuitableInApp filters out campaigns for which PushToInAppEventTriggerHandler reports a blocking push-to-in-app. The armed state is cleared only when that in-app is dismissed. When the push-to-in-app is picked but its payload request fails, the armed state is never released. The same happens when buildAndShowInApp finds it ineligible, when addInAppToViewHierarchy bails because another in-app is visible, or when a delayed run is cancelled or drops it. Every later general campaign then stays blocked. I don't want a timeout or an unconditional clear. The fix is to release the arming wherever a campaign leaves the pipeline without being passed on, and only if it matches, through releaseActivePushToInAppIfMatches(campaignId).

That means several changes. In showTriggeredInApp I track the id passed on and release all other eligible ids in a finally block. In showDelayInApp I release when the campaign isn't passed on. In ViewHandler I widen releaseProcessingNudge into releaseUnshown, and it now also covers the "another in-app visible" early return. The controller releases on scheduled-future cancellation. The test models the control group with a 410 on the payload request. It checks that after NOTIFICATION_CLICKED, the payloads of "fromPush" then "general" are fetched and that showInApp shows "general".